Across the profile header controller, and in other screens such as the report flow and the area list, view visibility is set with bare integers like 0, 4 and 8, and activity results with -1 and 0. A reader has to remember what each number means, and some spots even carry comments explaining it. Please make these calls readable by expressing the intended state by name. The behaviour must stay exactly the same: the same views end up shown, hidden or invisible, and the same result codes are reported.

In the profile header controller, several methods set visibility with raw integers. The follow-button update hides the button with 8 when the viewer is the profile owner or getIsBlocking() is nonzero, and shows it with 0 otherwise. The scroll-driven alpha update sets titleBar and backgroundView to 0 before adjusting alpha. The showCover and hideCover pair swaps the two views using 8 and 0, guarded by com.bytedance.common.utility.m.a(backgroundView). That helper's name is unclear, so I leave its meaning as the surrounding comments describe it. None of this is wrong at runtime, but the numbers hide intent, and a mix-up between 4 and 8 would be easy to miss in review.

The fix is to use Android's named constants, View.VISIBLE, View.INVISIBLE and View.GONE, and for setResult, Activity's RESULT_OK and RESULT_CANCELED. These are compile-time constants with the same values: VISIBLE is 0, INVISIBLE is 4, GONE is 8, RESULT_OK is -1 and RESULT_CANCELED is 0. So the compiled behaviour is identical. I prefer this to adding local constants or wrapper helpers, which would just rename the framework's own names. Each call site has to map to the constant matching its old value. The 4 in the report input must become INVISIBLE, not GONE, because GONE would collapse the layout. I keep every condition, null check and alpha computation exactly as it is.

The same cleanup applies in other files: the report activity and its click listener, the area adapter's ViewUtils.setViewVisibility call, and probably more. Each file needs android.view.View imported if it isn't already. No new test is strictly needed. A UI test that checks the follow button is GONE on one's own profile, and that the cover swap toggles the two views, would confirm nothing changed.